On the 数回 (slitherlink) screen, if the level data arrives before the screen has been laid out for the first time, the board comes out wrong. It is sized from a container that still has zero width, so it ends up tiny instead of spanning the board area. This happens whenever the server answers quickly, before the activity becomes visible. The board should fill its area no matter when the level arrives. While in this test class, I also want the 数织 screen's 撤销 and 重置 buttons pinned to their intended pictures.

In ShuHuiGameView, setLevelData stores the level and builds the board right away, and the board's size is measured from fl_container's width. ShuHuiActivity asks for the level in its create path. If the answer lands before the first layout pass, fl_container.getWidth() is still 0, so every size derived from it collapses. Nothing later rebuilds the board once the real width is known.

My fix is to make setLevelData check the width first. When it is 0, I register an OnGlobalLayoutListener on fl_container's view tree observer and return. When a layout pass gives the container a positive width, the listener removes itself and calls setLevelData again with the same data. I prefer this to posting a runnable, because a post is not guaranteed to run after layout. I also prefer it to moving the build into onSizeChanged, which would split the existing ordering (timer restart, re-enabling the board) across two places. The listener checks width > 0 rather than firing on the first callback, since a layout pass can still report 0. One edge case needs a look: if a second level arrives before layout, two listeners would both replay, and the later one wins. That is probably acceptable, but it is worth keeping in mind.

The test has to reproduce the timing, not just the happy path. I build ShuHuiActivity with create() only, wait until the server has seen a new hit on the sh.ashx path, and settle so the reply is handled. Only then do I run start/resume/visible. Next I wait until the drawn line count matches the first 经典 level in shuhui.json. Finally I assert that fl_container is wider than half of board_view, which rules out the collapsed board.

For the nonogram screen, I add an assertion near the start of the existing game test. It checks that the ImageView inside ll_chexiao was created from play_btn_back, the undo picture the sudoku screens use, and that ll_chongzhi's was created from play_btn_chongzhi. A small helper finds the first ImageView under the button and reads the created-from resource id through the Robolectric shadow, so the test checks the resource itself rather than comparing bitmaps.